The stream details list is still wired to the library screen's view model, but its seasons, episodes, similar titles and resume position now come from the stream view model. StreamListContent should take the stream view model as its scope, so the details screen can build its list from the same model that loads that data. Otherwise the list cannot be fed from the right source.

StreamListContent is a Function1 that holds a Stream, a scope typed as LibraryViewModel, a FocusRequester and a set of MutableState holders for related items, seasons, episodes, favourite, selection, loading, error, empty, play, cast and subtitle state. Everything else in the class is state holders and callbacks. Only the scope is tied to the library model. The detail screen is moving onto StreamViewModel, which now exposes stream, seasons, selectedSeason, episodes, similar and resumePosition as fields. So the list needs to hold that model instead. Otherwise it has to carry the wrong owner or get a second view model just for this class.

The change itself is small. I swap the import to app.player.StreamViewModel and retype both the field and the constructor parameter. I keep the constructor's argument order, including the odd placement of emptyState before playState, castState and subtitleState, so callers only change what they pass in. I still need to check every place that constructs StreamListContent and passes a LibraryViewModel, and any code reading this.scope that expects library-only members. A test should build the details list with a StreamViewModel and check that the seasons and episodes it shows match that model's flows.